The home screen's trending hashtags listener is attached to the realtime database and never detached. Leaving the screen or recreating its view leaves the old subscription running. Each return to the screen then adds another one. Every later change to the trending data is delivered to stale listeners that still refer to a fragment whose view is gone. That wastes network and memory and risks work against a dead UI. The subscription should last only as long as the fragment's view does and stop cleanly when the view is torn down.

Right now the fragment builds a query on "TrendingHashTags", ordered by "last_used_time" and limited to the last 20 entries. It calls addValueEventListener with a new TrendingHashTagsListener(this) and keeps no reference to either the query or the listener. The code's own comment says it stays attached, so every later change is delivered again. Nothing ever calls removeEventListener. Each pass through this setup code stacks another live listener holding the fragment. The setup seems to run per view creation, but I still need to confirm which lifecycle method contains it.

The fix is to keep the Query and the ValueEventListener in fields, trendingQuery and trendingListener, and to remove the listener in onDestroyView. I choose onDestroyView over onDestroy or onPause. The listener is registered during view setup, so tearing it down at the matching point keeps registration and removal paired across back-stack view recreation. Removing it in onPause would drop updates while the fragment is only briefly covered. I could switch to addListenerForSingleValueEvent, but that would lose the live updates the comment clearly wants. Removal needs the exact same Query object the listener was added to, which is why I store the query and not just the reference path. Both fields get a null guard, since the view may be destroyed before setup ever ran. Both are nulled after removal so a second teardown does nothing. The cleanup runs before super.onDestroyView().

A test should show that after creating and destroying the view, the query has no listeners left. It should also show that creating the view repeatedly leaves exactly one active listener.